The constructors of the generated Page, Group and Endless classes use inconsistent, misleading parameter names: origNode, debugStr, fatherSid, jNameTable, siz and others. They should consistently say parent, name and node id, so readers understand what each argument is without tracing super calls.

In Group__BNOT71__sid1__Saldo__10, the single-name constructor calls its second parameter origNode and its third debugStr. It delegates to the array constructor with a null name array and then sets this.name to a one-element array holding that string. The array constructor passes origNode straight through as the parent to super. So the names are wrong: origNode is really the parent section, and debugStr is the node's name, not debug text. The leftover comment still says "debugStr", which shows the mismatch.

I'm renaming the parameters to parent and name. That follows sibling classes such as Group__BNOT71__sid1__Saldo__1, which I'm also moving from firstAttrIdx to nodeId. In Saldo__10 I'll leave nodeNo as it is, since it already says what it holds. This is only a rename: argument order, the super call and the subNode setup stay the same, so behaviour and callers are unaffected. The comment that still says "debugStr" probably wants updating too. No new test is needed; a compile, plus the existing form-building paths, covers it.